The button image view still creates its missing view id through the older id helper, while the other SDK views are moving to one shared utility. It should use the same source so download request keys stay consistent and unique across all views.

In ButtonStyleableImageView, when the view's id is -1 (View.NO_ID), the code generates an id through IdGenerator.generateViewId() and applies it with setId. The id matters because DownloadManager keys requests by the view id as a string. AnimatableGifImageView and StyleableButtonView are both moving their id generation onto Utils, so this view is left as the one caller still on IdGenerator. If that helper is retired, and probably it is, this file stops compiling. Even if it stays, two separate counters could hand out clashing ids, and clashing ids would collide as download keys.

The fix is to swap both the import and the call to Utils.generateViewId(), and to keep the -1 guard unchanged so a view that already has an id keeps it. I still need to check that nothing else in the project imports IdGenerator. A test should check three things: a fresh view gets a generated id that is set on the view; two fresh views receive different ids; and a view with a preset id keeps it.